For MacBinary map files, the map data length is read wrongly, from the wrong place and at the wrong width. The map header also skips one short field before the parent checksum. That checksum is therefore misread and the header is written back shifted. Both need to be read and written correctly.

The MapWriter positions are now relative to the map data. In a MacBinary file the data starts 128 bytes in, so seeking to 83 lands inside the map data, not the MacBinary header. On top of that, readLong takes 8 bytes, but the data fork length in the MacBinary header is a 4-byte big-endian value at byte 83. So I seek to 83-128, which is the header offset expressed in data coordinates, and use readInt. Seeking to a negative position looks odd, so I add a short comment on why.

In the map header, the code reads entryHeaderSize and then goes straight to parentChecksum. A short field, the base directory entry size, sits between them, so the checksum is read two bytes early. I add baseDirectoryEntrySize to both the reader and the writer, in the same order. It probably needs a field declaration in MapData too. I also need to check that the "remaining 40 header bytes" zero fill still lands at the right offset once the extra short is written.

A test should check two things. For a MacBinary map, fileLength should equal the data fork length stored in its header. For any map, a header read and write round trip should keep parentChecksum and the base entry size byte-identical.